Callers across the codebase check for null or empty strings through a helper called `StringUtils.isEmpty4`. The trailing "4" is unclear and makes readers wonder whether it differs from an ordinary emptiness check. The wanted outcome is that every such check uses the plain, conventionally named `StringUtils.isEmpty`, with exactly the same null-or-empty behaviour. That keeps the code readable and consistent.

In this logger, `isEmpty4` is called in three places. The first decides whether the error text is appended to the message, unless it merely repeats the single parameter. The second starts the fallback chain when the text is null or empty and an error exists. The third, after trying the cause's message (or the EOFException target exception), chooses between the class name in debug mode and the "error code = " form. The same helper is used in many other classes: ErrorInfo, IdpRequest, ReportEmailTask, SamlSettings, MenuManager and more. Several of them document "null or empty" semantics in comments. Most calls cast their argument to `CharSequence`, so the helper probably takes that type.

I am renaming the call sites rather than adding a second helper next to the old one, because two helpers with the same meaning would invite drift. I need to confirm that `StringUtils.isEmpty(CharSequence)` exists in com.ralreza.util and treats both null and "" as empty. Some calls pass no cast, such as `abortMessage`, so overload resolution there also needs a look. Tests should check that null and "" count as empty and " " does not. They should also check that the logger's fallback messages stay unchanged.